The label accessors on Mobile have generic names like getCategoryLabel, getOptionLabel, getHeaderLabel, getMenuLabel, getChoiceLabel, getMessageLabel, getIndexedLabel and buildLabelText. These names say nothing about what text comes back: golfer names, course names, score names, trophies and so on. The lifecycle hooks also call ResourceCache.getRenderer() to pause and resume what is really sound. Reading or changing any screen that shows a golfer, course or trophy means tracing label ids by hand. The accessors and the sound hook should carry names that match their golf meaning, with no change in behaviour.

Today Mobile exposes a row of StringBuffer getters. Each switches on a key, or offsets into labelTable, and returns a piece of game text. Their names are placeholders. Callers show what each one really is. OptionsScreen picks getCategoryLabel when `golfer` is true and getOptionLabel otherwise, so those two are the golfer name and the course name. ShotScene feeds a to-par value into getMenuLabel to build `scoreName`, so that one is the score name. The leaderboard line uses getHeaderLabel with a stat index, and that gives the golfer's surname. getChoiceLabel is painted with `currentIndex` in the stats header, which fits the difficulty name. getIndexedLabel reads label 155 plus an index. buildLabelText starts from label 173 plus an index and fills in a number, which fits a trophy name and its goal. startApp and pauseApp call ResourceCache.getRenderer().resume() and pause(). ShotScene wraps that same object in the writer it uses to play sound ids and vibrate, so it is the sound manager.

The fix is a rename of each accessor to what it returns: getGolferName, getGameTypeName, getCourseName, getGolferSurname, getScoreName, getDifficultyName, getHoleSetName, getTrophyName and getTrophyGoal. I also switch the lifecycle hooks to ResourceCache.getSoundManager(). I am keeping the bodies exactly as they are, the key switches and the 155 and 173 offsets included. Adding a typed enum or merging the getters into one table lookup is tempting, but it would touch behaviour and every call site's key handling. A plain rename keeps the change mechanical.

Every caller has to move in step. That covers MenuScreen, MenuScreen2, OptionsScreen and ShotScene, and probably other screens too. I should search the whole project for each old name so nothing is left unresolved. ResourceCache needs its accessor renamed as well, and anything else that calls getRenderer needs a look. The getSubcategoryLabel and getMessageLabel meanings come from their switch contents more than from any caller I checked, so I should confirm that game type and hole set really match what those switches return.

Behaviour must be unchanged, so a test should pin the strings that come back for known keys before and after the rename. That means a golfer name for a slot, a course name, the score name for a hole-in-one (key 8), and a trophy name and goal for index 0. It should also check that pausing and resuming the app still pauses and resumes sound.